Purchase results from the Google Play bridge screen reach the game through a different config field than the rest of the SDK's callbacks, and those fields have unclear names. All results, purchases included, should reliably reach the one listener the game passes to MFInit.

Right now GPBridgeActivity's billing callback sends every updated purchase to MF.mfContext.purchaseListener without finishing, so the activity stays open. It reports onError as onFailed(3, responseCode, debugMessage) and verify success as onSuccess(3, message) followed by finish(), all on that same field. Elsewhere, for example in ServerSelector and WebPageView2, the SDK calls mfContext.d, and the app id sits in mfContext.a. Having two differently named holders for the game's callbacks invites them to drift apart. A purchase flow could then report to a listener the game never registered, or to nothing.

I am renaming the field on GlobalConfig to one readable listener and pointing every call site at it, including this activity. I am not keeping purchaseListener as an alias, because that would keep the split alive. The forwarding and finishing behaviour stays as it is. Every other use of d, a and purchaseListener across the SDK still needs checking so that it compiles. A test should start the SDK with a single IMFListener and then check that a purchase produces the "P:productId" entry, followed by either "S3:message" or "F3:code:message".